The price-estimate panel in FreightActivity, like the map fragments and the ZhuanXian and ZhuanChe screens, drives MultiStateView with bare numbers such as 10001, 10002 and 10004. A reader has to guess what each number means, and a mistyped one would not be noticed. These status checks and calls should read as the named content, loading and error states, with unchanged behaviour.

Today FreightActivity passes raw integers to priceState.setStatus: 10002 in estimateBegin, 10004 in estimateFail and 10001 in estimateSucceed. The retry listener compares viewId against 10004 before calling mPresenter.estimateThePrice with startWay, endWay and the adapter data. Only the comments say which number is loading, error or content. The same literals repeat across ZhuanXianActivity, MapDJ, MapWithOutDJ and ZhuanCheActivity, and ZhuanCheActivity also uses 10005 for an empty car list.

I want to refer to MultiStateView's named constants, STATE_LOADING, STATE_ERROR, STATE_CONTENT and STATE_EMPTY, rather than write a private constant set in each activity. That keeps one source of truth for what the view itself understands. The constants must keep the values the view already expects. Otherwise the retry comparison and the getCurrentState() != STATE_CONTENT guard in createOrder in the other screens would quietly break. There is no new logic here, so a test only needs to pin down three things: a failed estimate shows the error view, tapping that view triggers estimateThePrice again, and success moves the view to content.